Two problems show up in the main screen. When the activity is recreated, for example after a configuration change or process restore, it drops the screen the user was on and falls back to the launch route. And the update offer is only published when something triggers a check by hand; after the app is stopped and the offer is cleared, coming back does not bring it back. The user should return to the same screen after recreation, and every start should check for updates within the existing attempt budget.

Right now `onCreate` works out `startRoute` from the resolved route: null or "splash" becomes "home_trending", and anything else is used as it is. It never looks at `savedInstanceState` for the route, so a recreated activity starts wherever the intent points. In `MainContent` the current route is a local `var route` inside `invoke`, so nothing outside can read it. I plan to turn it into a public field that starts at `startRoute`, keep a reference to the content in the activity, and write that route into the bundle in `onSaveInstanceState` under a `ROUTE_KEY` constant. On restore, `onCreate` reads it back and uses it in place of the computed start route. The reference can still be null if state is saved before content is set, so I guard against that. Assignments inside `invoke` that used to hit the local now update the field. Navigation that arrives later, such as a new intent's route, probably goes through that same path, and the test will show whether it does.

For updates, I override `onStart` to call `checkForUpdate(this)`. Stopping already clears the offer, so a check on restart brings it back, and `updateCheckBudget` still caps the number of attempts.

The tests should cover several things. Launching on "profile" and recreating should stay on "profile". After a new intent to "library", a recreate should keep "library". A stop and restart should bring the offer back and raise the attempt count to 2. With the prompt gate blocked, no offer should be published. Repeated restarts should stop at 5 attempts.